The profile's resumes screen lists a candidate's resumes and lets them make one the default or delete one, but there is no way to add a new resume from the device. A candidate who wants a fresh CV on their profile cannot put it there from this screen. The screen should offer an upload action that opens the system file picker, restricted to resume documents. The chosen file should be sent up and filed on the server as a resume, so it then appears in the list alongside the others. If any step fails, the candidate should see the usual error.

Today ResumesRepository takes only a GraphqlClient and handles one kind of MutateResumeInput, SetDefault, which runs SetDefaultResumeMutation on the seek dispatcher; null does nothing. Adding a resume means a new input variant, Upload carrying the picked file's Uri as a string, which the view model sends through the same mutateResume path it already uses for set-default. The repository then has to turn that Uri into an uploaded document. I want the `when` to stay exhaustive, so the new branch goes next to SetDefault.

The upload runs in three steps. First I run DocumentUploadFormDataQuery to get the viewer's documentUploadFormData, which holds an id and a link. Then I PUT the file bytes to that link. Finally ProcessDocumentUploadMutation passes the id, a file name, DocumentType.RESUME.name and the link back to the server so it files the document as a resume. The PUT goes to a plain link, not a GraphQL endpoint, so it doesn't fit GraphqlClient. The repository therefore takes an OkHttpClient for the raw request and a ContentResolver to read the Uri. Both are new constructor parameters, which means the DI wiring for ResumesRepository needs a look and an update. ResumesRepository is not the only piece that must change: the view model, the screen's file picker and the string resource for the button have to change along with it.

Failure handling stays close to what a DomainException with ErrorReason.Errored can express. That covers a null viewer or null form data, a null stream from openInputStream, and a non-successful PUT response. Each of these throws, so the existing error path surfaces it. I close the OkHttp response with `use` so the connection is released. I read the whole file into memory with readBytes. That is simple and probably fine for resume-sized files, but it is a known trade-off against streaming. The media type comes from contentResolver.getType and may be null, and toRequestBody accepts a null type.

The file name comes from querying OpenableColumns.DISPLAY_NAME and reading the first column if moveToFirst succeeds. If the query returns null or the cursor is empty, I fall back to uri.lastPathSegment, or an empty string if that is null too. This covers both content Uris and file Uris, which the Upload doc mentions.

Tests should pin down the order of calls: query, then PUT to exactly form.link, then the mutation with form.id, the resolved name, "RESUME" and the link. They should also check that a failed PUT throws and never reaches the mutation, and that a missing form or unreadable stream throws before any network upload. The name fallback needs a case where the display-name query returns nothing. On the view model side, a test should check that FilePicked produces MutateResumeInput.Upload with the same Uri string.